The blogger post page has several lifecycle and threading problems. The story and highlight lists are filled from a background coroutine, but the stories tab reads them on the main thread. The loading dialog stays open if a load finishes while the page is paused. The dialog can also outlive the fragment when it is destroyed. When several items' detail fetches complete together, their callbacks can interleave on the shared download list, so a batch may start with the wrong entries. The loading dialog should reliably close, and each item should download exactly its own entries.

Right now the coroutine that loads stories and highlights calls `StoryRepository.fetchStories` and `InsHighlightsParser.fetchHighlightTray`. It then calls `storyInfos.addAll` and `storyModels.addAll` right there on whatever dispatcher the launch uses. The stories tab reads these lists on the main thread, so they get written on one thread while being read on another. I want to keep the fetches off the main thread and move only the two `addAll` calls into `withContext(Dispatchers.Main)`. That makes the main thread the single writer and reader. A thread-safe list type would be the other option, but it still would not make the read see a consistent pair of list updates. Switching context just for the mutation is smaller and matches how the tab already reads.

`dismissDialog` currently requires `isResumed && isAdded && localDialog.isShowing`. If a load finishes while the page is paused, say behind another activity, the dialog is never dismissed and is still up when the user returns. Dropping the `isResumed` check and keeping `isAdded` lets the dialog close whenever the fragment is still attached. `onDestroy` only nulls `dialog` and never dismisses it, which can leave a showing dialog tied to a dead fragment. I will dismiss it before clearing the reference. `dialog?.dismiss()` handles the case where it was never created.

In `fetchMostInfo`, both `onSucceed` and `onFailed` clear the shared `allInfos`, refill it via `addToList`, and copy it into a batch. If callbacks for several items arrive together on different threads, one callback's clear can wipe another's entries midway. The result is batches with mixed or missing entries. Wrapping each callback's clear/fill/copy block in `synchronized(allInfos)` makes them take turns. In `onSucceed`, the `downloadMap` swap of the first matching url sits inside the same lock, which also serializes it. The batch is copied before it goes to `TaskRunner`, so later clears do not affect a queued batch. I should still check whether `addToList` or other callers touch `allInfos` outside this lock. Those would probably need the same monitor.

Related files change alongside this. `BloggerStoryRepository` drops the previous `bloggerModel` at the start of a lookup. `HistoryFragment` and `StoryTabFragment` cancel their scopes in `onDestroyView`, and `StoryTabFragment` also closes its dialog there. Tests should pin down several cases. Two simultaneous `fetchMostInfo` callbacks should each start a batch containing only their own entries. A load completing while paused should still dismiss the dialog. Destroying the fragment with the dialog showing should leave it dismissed. The story lists should only be mutated on the main thread.